When playback finishes or is stopped, the player gets reset. If the user then drags the seek bar, the touch handler still queries and seeks a player that has no data source. That is an invalid state. Seek bar touches should be ignored until audio has been prepared again, so the player is never misused and playback is not disrupted.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then calls getDuration and seeks. But the reset path calls mediaPlayer.reset(), which puts the player back in the idle state. The object stays non-null, so the null check passes, and the listener runs duration and seek calls on a player with no source. The comments beside reset() already say that a data source has to be set and prepared again before the next start. MediaPlayer does not expose whether it is idle, and nulling the static field would affect every other place that assumes a player exists. So I'll keep a private static boolean that tracks idleness. It gets set to true right after reset(), and to false only after prepare() succeeds. If setDataSource or prepare throws, the exception is caught and printed, and the flag stays true, which is correct.

The flag starts false. A freshly constructed player is probably handled elsewhere, but the initial path still needs a look. The same pattern repeats across many fragment classes, so each one needs the same field and the same three edits. A test should reset the player, simulate a seek bar touch, and assert that no seek happens. Then it should prepare the player again and confirm that seeking works.